Attention mode does not actually pull the user back. While the focus timer runs and the user leaves the app for something that is not on their white list, the app only records whether the clock is "allowed" and then does nothing with it. Checks also wait for the fixed polling interval instead of reacting when the timer reports. The service also runs at the wrong times: it stops while a running session is shown and starts when the session ends. Attention mode should bring the app back in those cases and run only during a session.

Today AttentionService shows its daemon notification, refreshes the excluded packages and posts snapshotTask. Each snapshot hands the usage list to AppUsageMonitor, then calls updateClockState. Nothing reads isClockAllowed afterwards, so the decision never reaches the user. Snapshots happen only on the interval, so a timerStatusChange or timerListener report from Dart leaves the comparison stale until the next tick. Separately, TomatoManager has its bodies crossed: stopAttentionService, which the fragment calls from onResume while a session is running, stops the service, and startAttentionService, called when a session ends, starts it.

In the service I act on the monitor's verdict at the end of takeSnapshot. When isClockAllowed is true, meaning the timer runs and the app in use is off the white list, I call ActivityUtils.bringAppToFront. Bringing a task forward from the background needs the overlay permission, which I note in the class doc. To react at once, the service registers as the monitor's switch listener and usage-time listener in onCreate and unregisters in onDestroy. Otherwise a destroyed service would keep getting callbacks and trigger snapshots. Both callbacks just run takeSnapshot. I still need to check which thread those callbacks arrive on, because snapshotTask runs on the handler.

For TomatoManager I swap the start and stop calls between the two bodies rather than rename the methods and their callers. The names become misleading, so I comment both, and I adjust the fragment's onResume comment to match.

Tests should pin down three things, driven by timer reports rather than time advancing. Use of a listed app leaves the task where it is. Use of an unlisted app moves it to the front exactly once. Reopening a running session starts the service with one notification, and cancelling the session stops it and clears the notification.